When an item has no structured display fields, the fallback edit rows for pickup code, title, date, time, location and content describe each field differently from the way display fields are described elsewhere. The edit row therefore cannot tell what kind of field it shows. I want these fallback rows to declare their kind the same way as the regular path, so that editing behaves consistently and the code builds against the current shape of DisplayField.

FallbackFieldEditRows builds one DisplayFieldEditRow for each non-blank property of subItem: number, title, date, time, location and content. Each row gets a DisplayField with a Chinese label, the value, and a named `key` argument set to the property name. The onValueChange callback reports changes through onFieldChange with that same literal name. The problem is the named argument. DisplayField is being aligned so that a field's kind is carried as `type`. The fallback rows still pass `key`, so they fall out of step with the rest of the display model. DisplayFieldEditRow probably looks at the field's kind to decide how to render or edit it.

The fix is narrow. I pass the same literal through `type` instead of `key` in all six rows. I leave the onFieldChange identifiers exactly as they are, because whatever consumes those updates still matches on "number", "title", "date", "time", "location" and "content". I considered a separate mapping from property to kind, but the property names already are the kind names, so reusing the literals keeps the fallback path matching the structured path without adding a new table. The takeIf { it.isNotBlank() } guards stay, so blank or null properties still produce no row.

Other callers that still construct DisplayField with `key` need the same change. Any code that reads `field.key` needs a look too. A test should check that each fallback row carries the expected type. It should also check that editing a row still calls onFieldChange with the unchanged property name.